Several places build the editor's scroll pane with the bare numbers 20 and 30 as scrollbar policies. Readers can't tell what those numbers mean, and they are easy to mistype. The scrollbar behaviour should be stated plainly in the code, without changing what users see.

In this class, two builders wrap the condition panel `dp` in a `JScrollPane` before handing it to `comp.setEditcomp`. One is the builder that adds the "查询" button. Both call the three-argument constructor with the literals 20 and 30. In Swing those values match `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. So the panes already show scrollbars only when the content overflows, but nothing in the code says so. Swapping the two arguments, or changing one digit, would give an invalid or different policy.

I'll replace the literals with the named constants. That keeps the constructor call and the runtime behaviour the same, so no layout should change. The same pattern also appears in `CardCondComp`, so I'm fixing it there too to keep things consistent. A check only needs to confirm the built scroll pane reports the as-needed policy on both axes.